When the account check runs, a user whose display name has changed can still be treated as unchanged. Sometimes an unchanged account is flagged as changed instead. The stored display name should be compared against the account's display name so account changes are detected correctly.

The method returns true for a null info. Otherwise it compares four stored values from SdkConfigHolder against the AccountInfo fields, in order. getAppName is checked against the access token, getBrand against the uid, getSdkVersion against the display name, and getServiceVersion against the region. The comment states the same mapping. Comparing an SDK version string with a display name looks wrong. It means the display-name slot tests a value that has nothing to do with the account's name. So a rename is missed, or the check gives a false mismatch. I will read the third slot from SdkConfigHolder's account-name getter. I will leave the other three comparisons alone and update the comment to match.

I am not renaming the other getters. Their names are also unclear, and that is a bigger job that needs a look at their callers. The stored account name also has to be written wherever applyAccountInfo or related code saves the display name, and I still need to check that. A test should set matching token, uid, name and region and expect true. It should then change only the display name and expect false.